In the emotional injuries list, scrolling a selected item out of view and back in adds its id to the selection list again, so the list ends up with duplicate ids. Each selected injury should appear exactly once in the selection, however often its row is redrawn.

In onBindViewHolder, whenever the item at the position reports isSelecteddd(), the adapter appends its getEmotionalInjuriesId() to selectlist and marks sSelectedItems for that position. Binding happens every time a row is recycled back into view, so each bind of a selected row appends another copy of the same id. Whatever later reads selectlist probably gets duplicates, which could mean repeated ids being sent or counted. The sSelectedItems.put call has no such problem because a put overwrites.

The smallest fix is to add the id only if selectlist does not already contain it. I could instead change selectlist to a set, but its declared type and other users, such as the deselect path and the code that reads it, would need a look first. A contains check keeps everything else untouched. It is a linear scan, which is fine for a list this size. It relies on equals for the id type, which probably holds for String or boxed numbers. A test should bind the same selected position several times and assert that selectlist holds its id once.